Several error handlers log only the caught exception's message, and many exceptions have none. When that message is missing, the logging call itself can fail: the Android log rejects a null message. The handler then crashes instead of recovering. This affects the AES encrypter and the same pattern elsewhere in the app. Every handler should log something usable and carry on as intended, even when an exception has no message.

In the AESEncrypter constructor, the NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException handlers pass e.getMessage() straight to Log.w. The IOException handlers in the stream methods do the same with Log.w or Log.e. getMessage() can return null, and Android's Log rejects a null message, as far as I know by throwing a NullPointerException. So a handler meant to swallow and log the error instead raises a new, unrelated exception. For example, an IOException with no message would leave the method as a NullPointerException rather than being logged. The follow-up Log.e("error", ... + e.getMessage()) lines are already fine, because string concatenation turns null into "null", so I leave them as they are.

The smallest fix is to wrap each bare message argument in String.valueOf(...), which yields "null" instead of a null reference. Passing the throwable as a third argument, or logging e.toString(), would give richer output. But that changes the log text and the call shape, and I want a mechanical, uniform change. The same pattern needs the same treatment in DESEncrypter, the download tasks and Model, so they stay consistent. A test should give each handler an exception whose message is null and confirm that the method returns normally and the log receives "null".